Component implementations wrap each dependency lookup in Preconditions.checkNotNullFromComponent and then cast the result back to the type it already has. That produces redundant-cast warnings and clutters the code. The lookups should drop the casts while still failing on null.

In this class, both getStorage2 and the provider's get() fetch StoreFactory from deps through checkNotNullFromComponent and cast the result to StoreFactory. The same pattern recurs across many component classes for StoreFactory, AnalyticsManager and other dependencies. It is probably that way because checkNotNullFromComponent is generic and already returns its argument's type. The casts add nothing. Dropping them leaves the types and the null check as they are.

I am only removing the cast. I am not changing how the lookups work: every call still goes back to deps, and nothing is cached. The same edit has to go into every sibling component that uses this pattern, so the warnings disappear everywhere. The one thing to confirm is that checkNotNullFromComponent keeps a generic signature. If it returned Object, removing the casts would break compilation. A test should check two things: both accessors still return the instance that deps provides, and a null from deps still throws.